The exchange list adapter fails to compile after the turnover-related fields on ExchangeBean (`ts` and `tr`) changed from a floating-point type to an integer type. Every place where the adapter checks whether these values are empty still compares them with a floating-point zero literal, which Kotlin rejects for an integer operand. The adapter should build again and keep its current behaviour: when `ts` or `tr` is zero, the column falls back to showing "--" if `lp` is also zero. This matters because the market list screen cannot ship until it compiles.

In its column-mode `when` branches, the adapter checks whether `data.ts` or `data.tr` equals `0.0` and, if so, looks at `data.lp`. When `lp` is `0.0` too, it sets `binder.L2` or `binder.Q2` to "--". These checks appear in two places: the normal bind path and a second block further down, which is probably the partial-update path. Both handle the first column (modes 2 and 3) and the second column (modes 0 and 1). Since `ts` and `tr` are now probably `Int` or `Long` on the bean, `== 0.0` is a type mismatch and will not compile.

The smallest correct fix is to compare against the integer literal `0` in all eight spots. I don't want to convert back with `toDouble()`, because that keeps the old type assumption alive in the view layer. The `lp` checks keep `0.0`, because `lp` still appears to be a floating-point value. I need to confirm the exact new type. If it is `Long`, comparing with `0` still works in Kotlin's `==` on a `Long` receiver with an `Int` literal? Actually no: `Long == Int` is a compile error. So if the field is `Long`, I need `0L`. I'll check the bean before settling on `0`.

I also need to check the non-zero branches I'm not touching here. Any formatting of `ts` or `tr` there, such as division or passing them to a decimal formatter, may now do integer arithmetic or need a conversion. Other adapters that read these fields probably need the same update. A test should pin down that a bean with `ts`/`tr` equal to zero and `lp` equal to zero renders "--" in both columns, and that non-zero values still render the formatted number.